The verification check-code success handler does not compile. It still sends the navigation effects to main and to set-password under their old names, which end in "Effect". The sealed VerificationEffect type no longer has members by those names. The handler needs to send the current effects again so the screen builds and keeps routing the user after a successful code check.

On a successful DataState, the collector looks at the current VerificationScreenState. If otpLoadingVisibility is set and isForgetPasswordMode is false, it sends the main-navigation effect. In every other case it sends the set-password effect. Both calls use the names NavigateToMainEffect and NavigateToSetPasswordEffect. VerificationEffect now exposes these as NavigateToMain and NavigateToSetPassword, so both references break.

The fix is to point the two sendEffect calls at the new singleton instances. I leave the branching condition and the DataState.Message handling exactly as they are. I don't add aliases on the effect type to keep the old names alive. The shorter names are what the type uses now, and duplicate members would only confuse whatever consumes the effects. I still need to search the project for any other references to the old names, such as the screen that collects these effects or tests, because those would fail the same way. A test should check that a success with otpLoadingVisibility set and forget-password mode off emits NavigateToMain, and that every other combination emits NavigateToSetPassword.